The notification list item class, and the other data-item classes next to it, call helpers with one-letter names such as `Intrinsics.k` and `Intrinsics.f` for parameter null-checks and equality tests. Nobody reading `UserNotificationItem` can tell what these calls do without going to look. That makes the diffing logic in `hasSameContent`, `isSameAs` and `equals` hard to review or change safely.

I want these calls to use the descriptive, standard helper names throughout the data-item code, with no change in behaviour. The comparison rules and null handling must stay exactly as they are.

Right now `UserNotificationItem` guards its constructor, `isSameAs` and `toUserNotification` with `Intrinsics.k(value, "name")`. It also does every null-tolerant comparison through `Intrinsics.f(a, b)`: the notificationId check in `hasSameContent`, the action check in `isSameAs`, and the field-by-field `equals`. The comments around that code already describe the rules. `hasSameContent` looks only at notificationId. `isSameAs` adds friend, friendStatus, the sync-contacts flag and action. `equals` covers all five fields. The call names themselves say nothing, so a reader has to take the comments on trust.

The need is readability, not a defect. From how they are used, `k` is clearly the parameter null-check: it takes the argument plus its parameter name. `f` is clearly null-safe equality. I am replacing them with `checkNotNullParameter` and `areEqual` on the same `Intrinsics` class, which say what they do. The sibling classes use the same pattern and need the same treatment in the same pass: `DataItem`, `UserNotificationData`, `OrganizationItem` and `ExploreSectionEntityItem`. In `ExploreSectionEntityItem`, `CollectionsKt.l()` also becomes `CollectionsKt.emptyList()`, and the comment describing the default-mask constructor must change with it. Renaming in only one file would leave the two styles mixed, which is worse than either one alone.

I am not inlining the checks as `Objects.equals` or hand-written `if (x == null) throw`. The descriptive helpers are probably the same functions under clearer names, so switching to them keeps the exception type and the message format for null arguments. Hand-written checks might quietly change either. Keeping the `Intrinsics` calls also keeps each edit to a one-token swap, which is easy to review. The parameter-name strings stay as they are, including "other" for the `dataItem` argument of `isSameAs`.

The edge cases are about null. `hasSameContent` must still return false for a null argument; the `instanceof` test handles that before any comparison. `isSameAs(null)` must still fail at the null-check with the parameter named "other". The `areEqual` calls have to treat two nulls as equal and one null as unequal, the same as today. That matters for userFriend, userNotification and action, which can be null. I also need to confirm that `checkNotNullParameter` and `areEqual` resolve on the `Intrinsics` class this project compiles against. Any other call sites of the one-letter forms probably need the same rename, and I still need to look for them.

Tests should fix the behaviour before and after the rename. Two items with the same notificationId but different messages should be `hasSameContent` and `isSameAs`, yet not `equals`. A different action or friendStatus should break `isSameAs`. Passing null to the constructor, `isSameAs` or `toUserNotification` should throw with the right parameter name. `toUserNotification` should still return null for non-local items.